Three Robolectric UI test classes each keep their own copies of the same small steps. These are idling the main looper to reach the top fragment, clicking a row by its title, waiting in a polling loop, reading a TextView by id, and searching a view tree by type. The copies have drifted: loop limits, click rules and return types differ between classes. I want one shared set of these steps that every UI test uses, so a fix to waiting or clicking lands everywhere at once. The download test should keep checking exactly what it checks today.

Today the download test defines its own private helpers. `top()` idles the main looper and casts whatever sits in `base_fragment_container`. `open(title)` calls `findViewsWithText` on the top view, climbs from the first hit to the enclosing `QMUICommonListItemView`, clicks it and returns the new top. `await` polls a `BooleanSupplier` up to 300 times, idling 50 ms of looper time and sleeping 10 ms each round, then returns the final boolean. There is also `text(view, id)`, and `listView` recursively digs the first `ListView` out of the popup's content view. The browse test and the person-screens test carry near-identical versions with small differences. The person-screens `open` goes through a `find` that prefers list rows, and the browse `click` climbs to any clickable ancestor. This duplication is the problem. Nothing is broken, but each class waits and clicks by slightly different rules.

The plan is a single static helper class in the test sources, shared by all three test classes. Because it is static, `top` can no longer reach a `main` field, so it takes the activity: every `top()` becomes `top(main)` and every `open(title)` becomes `open(main, title)`. I am keeping the names the tests already use (`top`, `open`, `await`, `text`, `all`) so the test bodies barely change and remain readable. I considered a base test class, but a base class would tie the tests to one setup. Static imports keep each test's `@Before` as it is.

`await` changes shape. The shared version takes a `Supplier<T>` and returns the first value that is non-null and not `Boolean.FALSE`. On timeout it throws an `AssertionError` instead of returning false. It also polls 400 rounds, not 300, and idles before its first check. `awaitDownloads` still wraps the call in `assertTrue`. With a boolean supplier the returned `Boolean` unboxes to true on success, and a timeout now fails with "timed out" instead of a bare assertion failure. I keep the `assertTrue` for clarity. It is harmless.

The menu popup lookup becomes `all(popup, ListView.class).get(0)`, which replaces the hand-written `listView` search. One edge case: the old helper returned null when no list existed and then failed with an NPE. The new call fails with an index error. Either way the test fails loudly, which is what matters.

`open` is the riskier part. The old download version matched text with `findViewsWithText`, a case-insensitive substring match, and required a `QMUICommonListItemView` ancestor. The shared one probably follows the person-screens logic: an exact row title first, then a TextView with exactly that text, climbing to something clickable. "我的" and "缓存列表" are exact row titles, so the result should be the same, but I still need to confirm the shared `open` resolves both correctly from the main screen and the person screen. Once the helpers move out, the imports for `ViewGroup`, `Duration` and `BooleanSupplier` become unused and should go. The other two test classes switch over in the same way. Their removed helpers, such as `dialog`, `find` and `click`, also need shared versions, which is beyond this file.

No new test is needed. The existing `download` and `readNovel` cases are the check, and they should pass unchanged in substance. The assertions stay as they are: the selection toggling, the single referer, the chapter count, the reader's image tag and remembered chapter, the cache list entry and its size, the scan showing only "c1", and deletion returning to `DownloadListFragment`. If any of them breaks after the switch, the shared `open` or `await` is behaving differently from the old local one.